The accout screens inject their dependencies through a Dagger module named `HomeServiceProvider`. That name suggests a home-service provider and does not say it is the accout component's module, which confuses readers. Give the module a name that matches the component, and keep every accout screen injecting as before.

Every accout activity and fragment builds its graph the same way. It calls `AccoutComponentImpl.builder()`, passes `activityComponent`, supplies `homeServiceProvider(HomeServiceProvider())`, builds, and injects itself. Examples are `showCashierAccoutList(this)` here, and `showScanPay`, `showPassword` and `inject` in other screens. After that the presenter gets `setView`. The module class lives in `di2` and is the only class in the chain whose name says nothing about accout. I want to rename it to `AccoutModule`. Dagger derives the builder method from the module class, so the generated method becomes `accoutModule(...)`.

Because of that, every call site has to change, and so does the import from `com.pelvatix.accout.di2`. That covers `CashierAccoutListActivity`, `ScanPayActivity`, `PayIncomeReportFragment`, `PasswordActivity` and the other accout screens. The component's module list and the module class itself also need updating. Any call site that still uses the old builder method will simply fail to compile. The injection order stays the same, so injection still runs before `presenter.setView(this)`. A test should confirm that each screen still receives a non-null presenter.